In the carousel card adapter, a card label with a malformed background colour string crashes the app when the card binds, because the parse error goes uncaught. A bad colour from data should not take down the screen. Such labels should instead get a plain white background, the same as a missing colour.

When a card's label text is shown, `CarouselCardAdapter` tints `ll.background` with `ViewUtils.setDrawableColorFilter`. It passes `Color.parseColor(model.bgColor ?: "#FFFFFF")`. A null `bgColor` already falls back to white. A non-null but malformed string makes `parseColor` throw `IllegalArgumentException`, and the existing comment says plainly that nothing catches it. So one bad value in the model crashes the binding. The text colour just above it goes through `ViewUtils.setTextColorSafe` with a default of "#333333", which probably handles bad input already. The background path has no such guard.

I'll wrap the parse in a try/catch that falls back to `Color.WHITE`. That way null and malformed values end up with the same colour. I'll also update the comment so it describes the new behaviour. I could add a safe colour helper to `ViewUtils` instead, but that touches another file, and this is the only unguarded call here. Catching `Exception` rather than only `IllegalArgumentException` is broader than needed, but it is harmless here. A test should bind a model with text and a bgColor like "notacolor" and check that there is no crash and the tint is white. Null and valid colours should keep working as before.